On the image clarity screen, and on the other AI feature screens, a network failure or an unparseable server reply is silently ignored. The user gets no message and the screen can stay stuck waiting. A failed request should show a clear "try again later" notice. A reply that arrives after the screen is closed should not touch the UI.

In ImageClarity, both request callbacks leave `failed` empty. A `JSONException` while parsing the response is only printed. In both cases nothing reaches the handler, so a loading dialog shown before the request probably never goes away, and the user is left waiting. The fix is to have `failed` set `message` to a network-error text and send message 2, the handler's existing error path. The JSON catch should then call `failed(call, IOException(e))` so a bad reply is handled the same way, without duplicating the error branch.

Once replies can post to the handler in more cases, a late reply could land after the activity is gone. A guard on `isDestroyed` at the top of `handleMessage` drops those messages. The same pattern applies to ImageToVideo, BlessingVideo, ChangeHairstyle, AIPoster, SpecialEffects and VideoExtension. I still need to confirm that case 2 hides the dialog and shows `message`. Tests should cover a simulated IO failure, a malformed JSON body, and a message posted after destroy.